PluginHandler contains redundant casts when it reads `handler.scope` in the app-info branch and `plugin.notificationManager` in the upload-notifier branch. The fields already have the right types, so the casts only add noise and imports. The cleanup must not change plugin behavior.

In the kind 25 branch, PluginHandler casts `handler.scope` to CoroutineScope. In the kind 27 branch, it casts `plugin.notificationManager` to NotificationManager. These casts are probably there only because someone was unsure what the property types were. If AppInfoPlugin.scope is already a CoroutineScope and UploadNotifier.notificationManager is already a NotificationManager, the `as` casts do nothing. The compiler likely warns about them. I still need to check both declarations, because a property typed as Any or as a nullable type would stop compiling once the cast is gone. I'll drop the casts rather than change the property declarations. After that, the imports for NotificationManager and CoroutineScope are unused and should go too. The `launch` import stays, because the scope is still used to start coroutines. The fallback notification id of 26001 and the method dispatch stay as they are. There is no new behavior to test. The existing tests for getInstalledApps and for the upload notification calls should pass unchanged, and a clean compile is the real check.